The fingerprint-enable screen builds its Auth0Manager through an opaque call that passes a bitmask and a trailing null just to get a default for the prompt description. This is hard to read and easy to break. It should be a plain, readable construction with the same prompt behaviour.

Right now the lazy supplier in EnableFingerprintActivity calls Auth0Manager with five arguments: the activity, the CMS bioprompt title, a null, the mask 4 and a trailing null. The mask flags only the third argument, so its null is swapped for that parameter's default. The trailing null is just a marker. Nobody reading this call can tell what the prompt will show, and changing the parameter order in Auth0Manager would silently shift what the mask means. I want the activity to call a normal three-argument constructor and pass the description directly as null.

This only keeps behaviour the same if the manager's default description really is null. I still need to confirm that in Auth0Manager. If it is not, I need to confirm a public three-parameter constructor exists, adding it where Auth0Manager is defined if needed. Other call sites that use the masked form probably need the same cleanup. A test should check that the built prompt uses the CMS title and has no description.